The PSD export and the template manager dialog need a plain, product-neutral way to ask the registration manager whether the program is registered, to run its registration check against a parent window, and to get the code it is registered under. The manager offers none of these today.

The registration manager currently exposes product-specific entry points: isProductionStudioRegistered, checkProductionStudioDemo(Component) and getRegistrationCode. The PSD export gate and TemplateManagerDialog, which compares the program's code with a lab's code, probably want generic names instead. I could rewrite those callers to use the Production Studio methods directly. I would rather add thin static delegates: isRegistered, checkRegistration(Component) and getLabCode. That keeps a single source of truth, with no second copy of the logic, and records in one place that the PSD export is gated on Production Studio.

Because the delegates only forward, behaviour cannot drift from the existing methods. I still need to confirm that java.awt.Component is imported in this file, and that the callers' expected signatures match these ones. A test should pin down that each delegate returns exactly what the method it wraps returns. For example, getLabCode should return the same value as getRegistrationCode after setRegistrationCode.